The share chooser test asserts that the shared text is exactly "\n#脳内競艇", so the hashtag is pinned to one fixed string. The hashtag should follow whatever the shared subject is, such as the app's localized name, and the test should pass whenever the two agree.

The test in SharedJobsTest pulls the ACTION_SEND intent out of the chooser and expects EXTRA_TEXT to equal a newline, "#" and the hard-coded Japanese title. That ties the test to one string. If the shared name changes, or comes from a resource that is localized, the test breaks even though sharing still works. The other files in this change probably make the sharing code build its text from the same value it puts into EXTRA_SUBJECT. I still need to look at the share job to confirm which resource it reads and that it sets the subject at all.

I will derive the expected text from the intent's own EXTRA_SUBJECT rather than copying a resource lookup into the test. That checks the rule I care about: the text is "\n#" followed by the subject. One edge case remains. If the subject is missing, the expected string becomes "\n#null", so the test still fails rather than passing by accident. The checks on the URI authority and the photos directory stay as they are.